The view binding classes, FragmentPagesBinding among them, look up their child views through a findChildViewById helper on kotlinx.coroutines.flow.FlowKt. A coroutines flow utility has no business doing view lookups. The bindings should use the standard view binding lookup so they no longer depend on coroutines internals.

Right now every bind method gets its children by calling FlowKt.findChildViewById(id, rootView), with the id first and the root view second. FragmentPagesBinding does this for maggioReaderSpreadsPager and show_thumbnail_grid_button. The call comes in through a kotlinx.coroutines.flow import. That ties a plain view helper to the coroutines library, which is the wrong package and fragile if that library changes. androidx.viewbinding.ViewBindings.findChildViewById is the proper lookup. It takes the root view first and the id second, so every call needs its arguments reversed, not just a new import.

The rest of each bind method stays as it is: the missingId labeled blocks, the casts, the null checks that break out, and the single-view classes that throw a NullPointerException directly. The same edit goes into every binding class that uses the FlowKt helper, and probably more that still need a search. A test should bind a layout with all views present and get non-null fields. It should also confirm that a layout missing the first id it looks up reports that id's resource name.